The resource build step works out the set of shipped resource IDs more than once in a single run. It does so once when it writes the stable-ids file handed to aapt2 link, and again when it checks the linked R.txt against those shipped IDs. This is wasted work. It also leaves room for the two uses to disagree if the source ever changes. The build should compute the shipped IDs once and use that one set both to pin IDs during linking and to verify the result, with no change to the output.

Right now `writeStableIds(work)` iterates `shippedIds()` to emit the `APP:type/name = 0x…` lines for `--stable-ids`. After `aapt2 link` runs and `readSymbols` parses R.txt, `checkShippedIds(linked)` calls `shippedIds()` again and compares each entry against the linked value. The lookup key joins the type with the name, with dots replaced by underscores. That makes two independent loads of the same data. The check only means something if it compares against exactly the map that was used to pin the IDs. Recomputing it invites drift and repeats whatever I/O `shippedIds()` does, which I'd expect to involve reading from disk, though I still need to look at its body.

I'll call `shippedIds()` once, right after the libs are collected and before the link command is assembled. The resulting `Map<String, Integer>` gets passed into both helpers as a parameter. I could cache it in a static field instead, but a local value passed explicitly keeps these static helpers pure and makes the data flow obvious in the build method. Once the map is passed in, `checkShippedIds` no longer does any I/O, so its `throws IOException` can go. `writeStableIds` still writes ids.txt and keeps its throws clause. Any other callers of these two helpers need updating to the new signatures, and I'll check whether any exist.

Behaviour has to stay identical. The ids.txt contents and order come from the same map iteration, and the mismatch check keeps its rule: it skips entries missing from R.txt and flags only real value differences via `Integer.decode`. A test should confirm that a shipped ID which aapt2 assigns a different value is still reported. It should also confirm that ids.txt lists exactly the entries of the map it was given.